When one user signs out from Settings and another user signs in on the same device, the profile edit page shows the previous user's nickname instead of the new user's own. The new user could overwrite the wrong profile or see someone else's details. Signing out should leave no trace of the earlier user's profile, so the next account sees and edits only its own data. The settings tests should pin this down: sign in as one user, check their name on the profile page, sign out, sign in as another, and see the second user's name.

Right now SettingActivityTest covers the logout confirmation. Tapping item_logout and confirming the dialog signs the user out, and the activity finishes. Setup calls AppTestSupport.startBackend() and UserManager.INSTANCE.loginOut(), and teardown only calls UserManager.INSTANCE.loginOut(). The profile lives in a separate singleton, ProfileInfo.INSTANCE, which the Me tab and the profile page load from. Nothing in these tests resets it. Probably the logout path does not reset it either, so cached profile data outlives the session. That would explain the profile edit page at "/rrpmy/info/edit/v2" showing the earlier user's nickname after a switch.

The fix itself belongs in the logout and profile-loading code, and that code still needs a look. What I want from this file is a test that reproduces the real journey. It signs in with CloudTestSupport.signIn as one mobile number and opens UserInfoActivity. It waits for edt_nick_name to read "张伟" so the cache is actually filled. Then it logs out through the settings dialog and signs in as "13900000002". Only the new user's nickname, "李娜", should pass. I pass the field's current text as the assertion message so a failure shows which name leaked. Clearing the cache only in the test would hide the bug, so the test must go through the real UI logout rather than calling ProfileInfo directly.

Because ProfileInfo is a process-wide singleton, state can leak between tests under Robolectric. So setUp and tearDown both call ProfileInfo.INSTANCE.clear() next to loginOut(). This keeps each test independent of the ones before it. DeregisterActivityTest needs the same treatment, since deregistering is the other way a session ends and the next user there should also see their own profile. The waits use waitFor with timeouts so async profile loads have time to land.